The chat message list, the contact groups and their children are declared as raw `ArrayList`s. Every read needs a cast to `ChatMessage` or `ContactGroup`, in both the app and the tests. The lists should carry their element types so the compiler checks what goes in and what comes out.

Right now `ChatBubbleActivity.messages` is a raw `ArrayList`. So `ChatAdapter` casts each element to `ChatMessage` in `getItemViewType` and `onBindViewHolder`, and the tests do the same in `last()`, the loop over the three attachment types, and the `ChatTest` assertions. The contacts side has the same problem: `Contacts.contactGroups`, `ContactsAdapter.groups` and `ContactGroup.children` are raw, so `ContactsAdapter` casts to `ContactGroup` everywhere. A wrong element type would only show up as a `ClassCastException` at runtime.

I'm adding type parameters rather than wrapping the lists in a new class. That keeps the existing static fields and constructors in place, and the compiler then forces the signatures to line up. `ArrayList<ChatMessage>` goes on the field and on the `ChatAdapter` constructor. `ArrayList<UserInfo>` goes on `ContactGroup`'s children, its setter and getter, plus `friendscl` and `blockedcl`. `ArrayList<ContactGroup>` goes on `contactGroups` and the adapter.

Once the types are declared, the casts in the tests become redundant, so I'm dropping them. The existing test assertions should keep passing with only their casts dropped, which confirms that behaviour stays the same.